Every presenter creates its network callback as a raw GsonObjectCallback, so onResponse receives a plain Object. Each call site has to know the bean type for its endpoint, and nothing ties the callback to that type at compile time. Each request should say which bean it expects, and onResponse should receive that bean type. This helps readers, and the compiler can check the wiring.

Right now HomePresenter makes three requests: CURRENCY_MY_ACCOUNT, PUB_SLIDE_IMG and PUB_CONFIG_CONTENT. Each one passes a raw GsonObjectCallback whose onResponse(Object o) casts straight to MyAccountBean, BannerList or ConfigFavSetBean. The other presenters follow the same pattern. Some of them carry comments explaining that the callback is raw and so the object must be cast. Because the callback is raw, a mismatch between the endpoint and the bean only shows up at runtime as a ClassCastException. It also leaves the callback's type parameter unused, so it probably can't guide the parsing. I want to parameterize each anonymous callback with its bean type and change onResponse to take that type.

I'm doing this at the call sites instead of adding a per-type subclass or a separate parsing helper. The callback is already generic, so this is the smallest change that gives compile-time checking. I'll keep the existing casts in the handler calls. They are now redundant but harmless, and keeping them limits this pass to signatures. Where a comment only explains the raw cast, as in NotesPresenter and ChargPresenter, it goes. I still need to confirm that GsonObjectCallback actually uses its type argument when deserializing. If it doesn't, the cast will happen inside the callback instead, and a wrong bean type would still fail at runtime. Each callback's onResponse has to change together with its type argument, because the raw override won't match once the type is supplied. A test should confirm that each endpoint's response reaches its handler as the declared bean.